The family notice list's item actions (delete with confirmation, edit, and share to the team chat) reach into the notice screen through members that the screen probably does not expose to an outside listener class, so this path is broken. All three actions should keep working against the notice screen's context, family id and deletion logic, and deletion should still use the position and item captured when the dialog opens.

Right now `FamilyNoticeItemListener` calls instance methods straight on the activity. It uses `activity.getActivityContext()` to build the `CustomAlertDialog`, `activity.deleteNoticeFor(position, item)` in the dismiss callback, and `activity.getFamilyId()` twice. One use is the `EXTRA_FAMILY_ID` extra on the `/family/notice/create` route. The other is the team session id for `MessageBuilder.createCustomMessage`. These members are probably private or not named like that on `FamilyNoticeActivity`, so the listener can't rely on them. I could widen visibility on the activity's fields and methods. Instead I'll go through static accessors on `FamilyNoticeActivity` that take the activity as an argument: `getActivityContext(activity)`, `getFamilyId(activity)` and `deleteNotice(activity, position, item)`. That matches how `LoginPWActivity` exposes static entry points to its extracted callbacks. It keeps the screen's internals closed and gives the outside listener one named doorway for each need.

Behaviour should otherwise stay the same. Deletion still runs from the dismiss callback with the position and item captured when the dialog was built. Edit still passes the existing notice as a parcelable extra. The shared message still gets its push content set before sending. Those three statics have to exist on `FamilyNoticeActivity`. Any other callers of the old instance names still need a look. It is also worth checking what happens if the dismiss callback fires after the activity is finishing. A test should pin down three things. Confirming the dialog deletes the captured position and item. The edit route carries the activity's family id. The custom message is addressed to that family id as a Team session.